The scan-record parser in SelectedDevice pulls the device Type out of the type byte by masking it with a bare binary literal, and it repeats that literal in three separate branches. The serial and stream flags beside it already use named masks. The Type extraction should read the same way: one named definition shared by all three branches, so they cannot drift apart. The Type values must not change.

In each of the three branches, after the XOR pass over the record, Type is set to scanRecord[iPos + 0x03] & 0b01111100. The comment says this keeps bits 2 to 6 unshifted, so Type is a multiple of 4 from 0 to 124. The same byte is then tested with SERIAL_MASK and STREAM_MASK, which are named. The Type mask is the only raw literal among them, and it is copied three times. Changing it in one branch and not the others would quietly give different Type values depending on which branch parses the record. This matches the cleanup elsewhere, where literals like 0, 2, 145 and the Calendar field numbers become named constants.

I'll use a single VOLTAG_MASK next to the other masks. Whether it already exists needs a look; if I add it, its value must be exactly 0b01111100. I'm leaving the mask unshifted rather than shifting Type down, because callers probably compare Type against multiples of 4. A negative byte doesn't matter, since sign extension only touches bits 8 and up and the mask clears them. A test should feed type bytes such as 0xFF, 0x00 and 0x80 through each branch and check that Type is 124, 0 and 0, the same as today.